The listener and task classes around the camera activity keep their back-references in fields named `this$1` and `this$0`, with chained accesses like `this$1.this$0.cameraEngine`. These names are hard to read and maintain. The references should get plain, descriptive names, and behaviour must not change.

ClipStopTask holds a `this$1` field pointing at its ShutterLongPressListener. Its run() dismisses popups, resets the record UI, restores controls, and, when the engine is non-null, stops recording and updates the thumbnail. It reaches the activity through `this$1.this$0`. The listener itself stores the activity as `this$0`, and GalleryClickListener and ShutterZoomListener do the same. The problem is only naming: `$`-style identifiers hide what each reference is. I am renaming the listener fields to `activity` and the task field to `listener`, so the chain reads `listener.activity`. The constructors assign with `this.activity = activity` and `this.listener = listener`.

Because ClipStopTask reads `listener.activity`, the rename in ShutterLongPressListener has to happen at the same time. Otherwise the task won't compile. Other classes that touch these fields probably need a check too. The logic stays exactly as it is, including the order of calls and the null check on cameraEngine. Since the rename is purely mechanical, a clean build plus the existing long-press record and stop behaviour is enough to confirm it.